The calendar widget configuration screen calls the dialog, slider and fragment APIs through single-letter methods: k, f, i and l on the AlertDialog builder, g on the size slider, and B and o on DialogFragment instances. These names mean nothing to a reader. They also only resolve against one particular build of the support libraries, so the screen breaks or misbehaves when those libraries change. The size-help dialog, the slider listener, the tap-target picker with its loading dialog, and the bug-report dialog should all use the libraries' normal public methods. Behaviour stays exactly as it is now.

In the activity, several library calls use opaque short names. The size-help click handler builds an AlertDialog with a dark Material3 dialog style. It calls k with the title "Widget Scaling", f with the scaling explanation, and i with "Understood!" and a lambda that forwards to ignoreDialogClick, then ends with l. From the arguments these are clearly setTitle, setMessage, setPositiveButton and show. The slider's g takes a lambda of (slider, value, fromUser), which matches addOnChangeListener. The calls of B with a fragment manager and a tag fit DialogFragment.show, and o with no arguments fits dismiss.

The cause is that this code is tied to internal, unstable method names and not to the public API. Any library update can break compilation or, worse, bind a call to a different method. I could leave the names and pin the library versions, but that keeps the code unreadable and fragile. Mapping each call to its documented public method is the smallest fix, and every replacement is inferred from its argument shape. I keep the surrounding logic as it is: the isFinishing and isDestroyed guards, the TapTargetPickerDialog construction with prefs, the "tap_target" plus widgetId key and appChooserButton, and the dialog tags "Loading", "Widget Tap Action" and "Bug Report".

One edge case: the loading dialog is shown and then dismissed right away, before the picker is shown. Fragment transactions are committed asynchronously, so dismissing right after showing still needs a look. Preserving that sequence exactly is the right call here, so I leave it. The other changed files probably need the same kind of renaming, and their imports should be checked. Tests should confirm that clicking help shows a dialog with that title and button, that moving the slider reaches onSizeChanged, and that the app chooser and help actions each show the fragment with the expected tag.